When a required child view is missing from the inflated layout, the view-binding classes for the word book group header and the other list rows fail in an unclear way. They call bi.u and bs1.h, helpers whose behaviour is unclear, and then return null. A missing view should fail at once, with a clear exception that names the missing ID. Callers should never receive a null binding.

Right now bind in WordBookListGroupItemBinding looks up iv_group_operation and then tv_group_date through bi.u(id, rootView). On the first null lookup it breaks out of the labeled block, resolves the resource name, and hands the message to bs1.h. After that it returns null. What bs1.h does is unclear to me. If it ever returns, bind gives back null and the caller goes on with a null binding. I want the standard androidx ViewBindings.findChildViewById(rootView, id) for the lookups. Note that the argument order is the reverse of bi.u. On the missing path I want a plain NullPointerException with the same "Missing required view with ID: " message, so bind can never return null.

The lookup order stays the same, so when both views are missing, iv_group_operation is the one named. The same edit applies to the sibling bindings for the child item, the wordbook item, the resource group item, the recommend item and share_page. A test should check that bind throws with the first missing ID in the message, and that a complete layout returns a binding with both fields set.